Toast calls across the app, including the payment-success message in the recharge dialog, pass a bare `1` as the duration argument to `CustomToast.show`. Readers cannot tell what that number means. The calls should state the intended long duration explicitly, and visible behaviour should stay exactly as it is.

In `KFBRechargeDialog`, the observer on the `order:refresh_list` event calls `CustomToast.show(getContext(), "支付成功", 1)` when payment succeeds, then dismisses `rechargeDialog`. The same bare `1` appears in many other screens: copy-order-number clicks, live notice publishing, cart and search toasts, and more. I want every such call to express its intent through the Android platform constant `Toast.LENGTH_LONG`, which also has the value 1, so the runtime value does not change.

I could instead add a named constant or an overload inside `CustomToast`. Using the platform constant is simpler, though, and it matches what a duration parameter normally expects. I still need to check that `CustomToast.show` really treats its third argument as a Toast duration and not some other flag. If it is a flag, the new name would mislead readers even though the value is identical.

Each touched file needs the `android.widget.Toast` import, and every call site should be updated together so no bare `1` remains. There is no behavioural test to write. It is enough that the project compiles and the payment-success toast still appears with the long duration before the dialog closes.